The attribute descriptor fields in the tolerance-zone entity classes have misleading names. In CConical_tolerance_zone_definition, the derived descriptors that attributeZone and attributeBoundaries return are called assignedEffectivityAssignmentDerived and assembliesAttr. Those names say nothing about zone or boundaries and look like they belong to unrelated entities. This makes the class hard to read and easy to wire up wrongly. The fields should be named after the attributes they describe, so that each accessor plainly returns the matching descriptor. Sibling entity classes with the same naming problem should get the same cleanup.

The class declares two derived-attribute descriptors. The one at derived index 0 is returned by attributeZone, and the one at derived index 1 by attributeBoundaries. Next to them are two explicit descriptors at explicit indices 0 and 1, assignedEffectivityAssignmentAttr and descriptionAttr. The derived names, assignedEffectivityAssignmentDerived and assembliesAttr, do not match what the accessors expose. Someone reading attributeZone cannot tell it is correct without checking the index. The mismatch probably comes from copying the same field names across many entity classes.

I'll rename only the derived fields, to zoneAttribute and boundariesAttribute, and update the two accessors. The explicit fields stay as they are in this file, because this change is not about them. Each attribute kind has its own index counter, so a derived and an explicit descriptor can both sit at index 0. The renames therefore must not touch any initDerivedAttribute or initExplicitAttribute index. Only identifiers change. The static initialisation order, the definition, and the returned objects all stay the same.

Sibling classes get the same treatment. These include the projected zone height characteristic, the material conductivity classification entity, and the planar projected shape model. Any other reference to the old names inside this class, such as in test, get or set methods, has to be renamed too, and the compiler will catch any I miss. The fields are protected, so subclasses or same-package code might use the old names; that still needs a look. A test should check that attributeZone and attributeBoundaries return the same descriptors at derived indices 0 and 1 as before.